The course pop-up menu opens in the wrong place: it should sit just to the left of the tapped view, level with its top edge, but it does not. The file pop-up menu has the same fault. Both menus should line up correctly beside the view that opens them.

Right now showAtLocation takes v's screen position and uses it as the popup's origin, with x set to location[0] minus popupWindow.getWidth(). The popup's width is wrap-content, so getWidth() probably does not return a real pixel width. It likely returns the layout constant or zero. That means the subtraction does not move the popup left by its true size, and the menu ends up overlapping or misplaced rather than sitting flush against v's left side.

The real width has to come from the content itself. I'll measure contentView with UNSPECIFIED specs just before showing and subtract getMeasuredWidth(). I could set a fixed width on the window instead, but that would fight the wrap-content layout and break whenever the menu's text changes. FilePopMenu has the identical code and gets the same fix. A test should check that the popup's right edge lines up with v's left edge and that its top matches v's top.